The method in HotQueryFragment that saves whether any search history exists opens its shared preferences file with a bare 0 for the mode. A comment has to explain that 0 means private. The mode should be readable from the code itself, with no change in behavior.

The method returns early when getContext() is null. Otherwise it opens the "com.alvatix.mixed_list" preferences with mode 0, writes the flag under "KEY_SEARCH_HISTORY_DATA", and hands the editor to SharePrefSubmitor.submit. The literal 0 is the value of Context.MODE_PRIVATE, so the file opens the same way either way. The only problem is readability: the intent lives in a comment instead of the code. I'll pass Context.MODE_PRIVATE, import android.content.Context, and drop the "Mode 0 is MODE_PRIVATE" part of the comment. I'll keep the part saying what the flag records.

Behavior does not change: same file name, key, null guard and submit path. Other places in the project that open this file may still pass a raw 0. Those are worth a look for consistency, but this change doesn't depend on them. No new test is needed. An existing one, if any, should still show the flag being written and read back from the same preferences file.